NoviceTaskFragment posts its events through an EventBus wrapper whose API is unclear, with calls like EventBus.a().c(...). The app is moving to the standard greenrobot EventBus. The novice-task "1000" action should post the same EduEvent(12082) on that bus, so subscribers there still receive it.

Right now, the taskCode 1000 branch in NoviceTaskFragment imports EventBus from com.fennorix.android.third.eventbus.event. It posts EduEvent(12082) through EventBus.a().c(...) and then finishes the host activity. Other senders are being moved to de.greenrobot.event.EventBus with getDefault().post(...). If this fragment keeps posting on the old bus, its event will probably not reach subscribers registered on the greenrobot default instance. The fix is to switch the import and call getDefault().post with the same event code. The ordering stays as it is, post first and then getActivity().finish(). I keep the code numbers unchanged so that existing handlers still match.

Other files still need a look. Any remaining imports of the old package, or leftover a()/c()/getInstance() calls, have to be migrated too. Subscribers also need to be registered on the greenrobot default bus. A test should check that pressing task 1000 delivers EduEvent(12082) to a default-bus subscriber and that the activity finishes.